The report screens name the field that holds their data-binding object `dayBinding`, even where the screen shows a month, week or all-time report rather than a day. In the month report this reads as if it holds a day layout. It sits beside comments that repeat the wrong name and makes the code harder to follow. I'd like every report screen to use one neutral, accurate name for its binding field. Comments that refer to the field should match. Behaviour and displayed values must not change.

DataMonthFragment holds one ActivityDataAnalyzeMonthBinding in a field called dayBinding. onCreateView inflates activity_data_analyze_month into it and returns its root. The response callback then fills it from sportData when the error code is 0: allMileage, allTime, allConsume, the three West Lake comparison texts, brokenline via setTwoLine, and dataTitle built from the first before_last_month date and the last last_month date. A doc comment above the lifecycle method also names dayBinding when it explains why the field is ready before the callback runs.

The name itself is the problem. The binding's type already says it is the month layout, so "day" is simply wrong here. DataWeekFragment, DataAllFragment and A_DataWeek have the same leftover name for their own week and all-time bindings. It looks like it was copied from a day screen and never adjusted. Anyone reading the month callback has to stop and check which layout is really being written to.

I'll rename the field to plain `binding` in each of these classes. Each class holds exactly one binding, and its type names the layout, so a per-screen prefix like monthBinding or weekBinding would repeat the type and could drift again the next time code is copied between screens. The code also hints at a larger refactor: the four classes follow the same inflate-then-fill pattern and could share the field through BaseFragment or BaseActivity. That would probably need generics over the binding types and would change the base classes, which is far more than a naming fix calls for. A uniform name keeps the screens easy to compare side by side without touching their structure.

The rename only holds if every reference moves with it. In DataMonthFragment that means the declaration, the two uses in onCreateView, and each setter in the callback. In DataAllFragment and A_DataWeek it means the declaration and every use. DataWeekFragment's uses in onCreateView and the callback change too, and its field declaration still needs a look so it matches. The Java compiler will reject any missed code reference, so stale uses cannot slip through quietly. Comments are different: nothing checks them. The doc comment in DataMonthFragment and the onCreateView comment in DataAllFragment both mention the field by name, so I'll update them by hand. After that I'll search the project for any remaining dayBinding, including in a real day report, where the name may be correct and should stay.

Nothing else changes. The layout resources, the generated binding class names, the view ids, the request "type" values, the text formatting and the date handling all stay as they are. The existing quirks stay too. For example, DataAllFragment still calls parseFloat on the mileage and calorie strings, and the month title still reads index 0 of before_last_month. Fixing any of that belongs to separate work and should not be mixed into a rename.

Since behaviour should be identical, a clean build is the main check. A test worth keeping would feed the month fragment a response with error code 0 and known per_data values. It would then assert the exact text of allMileage, allTime, allConsume, the comparison texts and dataTitle. The same kind of check would cover the week and all-time screens. Those tests would catch a mix-up if any binding were ever wired to the wrong layout.